The end-to-end health tests accept a patient's self-reported condition or allergy by setting the row's status spinner directly. A real provider never does that: they tap the status text first, and only then does the spinner appear. So the tests can pass even if that tap stops revealing the spinner, or if a pick from a visible spinner is handled twice. I want the migraine and latex review steps in the from-start tests to follow the user's real path, and to fail if the spinner does not show. The unit-level health tests already get the same treatment.

Today, in both the conditions test and the allergies test, the review step calls pick on the statusSpinner found in rowWith(list, ...). It then waits for the new condition or allergy to appear in the backend store. The spinner is reached whether or not it is on screen, so the tap on statusValueTV that a provider makes is never exercised. The neighbouring HealthConditionsTest is gaining a review helper that taps the status text, asserts the spinner is VISIBLE, and then picks. The from-start tests should match it.

I'll add a private review(list, shows, position) helper to this class. It clicks the row's statusValueTV and then looks the row up again with shownRow. I re-find the row rather than reuse the view I clicked because the tap probably makes the list redraw, and the old view could be recycled or stale. After that I assert isShown() on the spinner. That is stricter than a visibility check, because it also catches a spinner whose parent is hidden, and here the row really is on screen. This needs shownRow and assertTrue imported.

The pick itself is the subtle part. When the spinner is actually shown, a one-argument setSelection fires the selection listener at once under Robolectric, and then it fires again at the next layout. The self-report would be reviewed twice, which could create a duplicate condition or allergy, or send two status updates. So I use setSelection(position, false), which is reported once at the next layout, just as a real drop-down tap is. Then I call waitFor("the selection", () -> true) to let that layout run. The existing pick helper probably suits spinners that are not shown. I leave it in place for other callers and only change the two review steps.

The assertions that follow the review stay the same. The conditions test still waits for "Seasonal migraines" in health_conditions and checks that the self-report's Status is "Reviewed and Accepted". The allergies test still waits for "Latex" in allergies and reopens the screen. Together they now pin three things down: the status tap reveals the spinner, a single pick of entry 2 creates the record, and reopening shows it. It is worth checking afterwards that only one record appears per review, since a double-reported pick is exactly what the two-argument call avoids.